The base ad adapter still relies on the older ad-info model. Other NDA mediation code, such as the HTML markup ad, the native ads and the native simple renderer, now works against the newer ad-info type. The adapter needs to hold and read that same type, so the pieces build together and use one consistent model.

Right now GfpAdAdapter declares `protected lateinit var adInfo: AdInfo`. Just before `doRequestAd()`, the request path reads `adInfo.timeoutMillis` to schedule the load timeout. That timeout is scheduled only when the value is above zero. The rest of the NDA code is moving to `AdInfo2`: `HtmlMarkupAd.create` takes it, and so do the native helpers `getAdStyleSlots`, `getAdStyleVisualOf` and `getNativeDataOf` and the simple renderer. Subclasses will probably pass the adapter's `adInfo` straight into these functions, so the field type has to match. Keeping the old type and converting at each call site would only spread adapters around, so I change the import and the field type directly.

The newer type exposes the timeout as `timeout`, not `timeoutMillis`. I still need to confirm that it uses the same unit, milliseconds. If it does not, the load timeout would be scheduled with the wrong delay. The `> 0` guard stays as it is, and zero or negative values still schedule nothing. The place where `adInfo` gets assigned, and every subclass that reads fields from it, also need a look. A test should check two things: a positive `timeout` fires the timeout at the expected delay, and zero or a negative value schedules nothing.